The recent-statuses screen's fragment is hard to read and review. It wraps every view lookup in casts it doesn't need. It passes a bare 0 as the toast duration. Its temporary lists and loop variables have meaningless names. The save handler contains a leftover statement that does nothing. The select-all loops share one loosely scoped counter, and the background loader resets a field for no clear reason. I want this cleaned up so the intent is obvious: readable names, named constants, no dead code. Delete, save, select-all, loading and toasts must behave exactly as they do now.

In onCreateView the fragment looks up emptyLayout, gridView, loaderLayout, actionLayout, deleteIV, downloadIV, selectAllBox and sAccessLayout. Each lookup carries an explicit cast. The delete and save click handlers both collect results into a list called arrayList, loop over it with a variable named f, and show toasts with a literal 0 for the duration. The select-all listener declares int i up front, assigns it 0, and reuses it across three loops. onSelectionChanged iterates with a variable named g. The AsyncTask's callbacks take parameters named voidR and voidArr, and doInBackground begins by setting documentFiles to null.

None of this is a bug in the behaviour users see. It is noise that hides intent. The save handler has one genuinely pointless line, if (mediaItems.contains(false)); with an empty body. It asks a list of MediaItem whether it contains a Boolean, which can never be true, and nothing depends on the result. I'll drop it so only item.selected = false remains in that loop. The delete loop is different: it also removes each item from mediaItems, and that must stay.

For the casts, I rely on findViewById being generic, so the field or local type drives the inference. That probably holds already given the project's compile SDK, but I'll confirm before removing them. For the toasts, Toast.LENGTH_SHORT is the constant whose value is 0, so the displayed duration doesn't change. For names, I'll use deletedItems and savedItems for the result lists, item for the loop variables, and result and voids for the AsyncTask parameters. Each select-all loop gets its own int i. The early break in the first loop only matters for setting isChecked, and the later loops reset their counters anyway, so scoping i per loop changes nothing.

The documentFiles = null reset needs a moment's thought. AsyncTask instances can't be executed twice, and the field starts out null. The reset at the top of doInBackground therefore has no observable effect, provided the rest of the method assigns documentFiles before reading it. It probably does, but I'll check before removing the line. Other comments in the method still describe mediaItems getting a fresh list, and that stays as it is.

The same tidy-up applies to the sibling classes. The grid refreshers replace the bare visibility integers and their explanatory comment with View.VISIBLE and View.GONE. RecentStatusesFragment renames its requestCode field to pickRequestCode, which stops the onActivityResult parameter shadowing it, and writes API checks as Build.VERSION_CODES. ShareClickListener and MediaAdapter get similar small fixes. RecentGridRefresher reads mediaItems, gridView, loaderLayout, emptyLayout and adapter directly from this fragment. None of those field names change here, so that coupling still holds.

A test should pin down that behaviour is unchanged. After deleting a selection, the successfully deleted items are gone from mediaItems and the rest are deselected. After saving, every item stays in mediaItems and none remain selected. The action bar hides and select-all unchecks in both cases, and the success or error toast matches whether every file operation succeeded. Tapping select-all with any item unselected selects everything. Unchecking it when all are selected clears the selection. onSelectionChanged ticks select-all only when the counts match.